In AnalyzeJson, the block that reads the first entry of the "PayTools" array is not indented to match its enclosing `if (items != null)` check. Nesting is hard to read, and the body looks as if it runs outside the null check. Re-indent it so the structure is obvious, with no change in behaviour.

Inside `if (items != null)`, the code reads PayCode, PayName and PayAmount from the first PayTools element. It then reads the optional CreditCardInfo object into CreditCardNo, Periods and CreditCardBank. Apart from the body of the inner `if(sub2Item != null)` block, these statements sit at the same indentation as the `if` line. Only the braces show that they belong to it, so a reader could easily think the credit-card lookup runs even when PayTools is absent. I'll shift the whole body, including the inner `if(sub2Item != null)` block, one tab to the right. I won't touch the logic.

I'm deliberately not adding guards here, such as an empty-array check before `getJSONObject(0)`. That would change behaviour, and this pass is only about readability. A similar mis-indented try block in the Utils GSF id lookup gets the same treatment. No test changes are needed: parsing results must stay identical, so existing tests over this parser, if any, should pass unchanged.